Two pieces of ad rendering need to behave predictably. When an ad's content view is wrapped in the network's native container, the container should sit exactly where the ad sat in its parent and keep the ad's size; a height set on the ad should survive the wrap. For a Baidu native ad, the action button should use the app's "ad detail" wording, and the icon URL should be the one the Baidu response reports. Layouts and labels depend on both.

The wrapping goes through AdContainerWrapper, which takes a style such as BannerContainerStyle and puts a NativeAdContainer around the style's content view. I have not confirmed that the wrapper inserts the container at the content view's old index and passes along its layout params. If it appends the container instead, or gives it default params, a banner with a fixed height collapses or moves. BaiduNativeAd builds its button text and icon URL from a NativeResponse. I still need to look at where those values come from, because the label should come from the baidu_ad_btn_ad_detail string resource and not from the response.

I want to pin both behaviours down with Robolectric tests in AdWorkerLoadTest rather than rely on the UI. For the wrapper, I can build a BannerContainerStyle on a plain FrameLayout and take its content view and that view's parent. I give the content view FrameLayout params with a height of 300, then construct the wrapper. The parent's first child should then be a NativeAdContainer whose params report a height of 300. That covers both position and size in one check.

For Baidu, I can construct the ad from a bare NativeResponse with a null second argument. That should be enough to read the button text and icon URL, though I should confirm the constructor tolerates null. The button text should equal the activity's baidu_ad_btn_ad_detail string. Comparing the icon URL against a fresh response's getIconUrl keeps the test independent of whatever the stub returns. The test needs imports for ViewGroup, BannerContainerStyle, NativeResponse, and the baiducore R class.